The card nickname dialog in the card detail screen is built by poking at the dialog builder's internal parameter fields and calling its single-letter methods, and it also imports `AlertController`, an internal AppCompat class that apps should not depend on. It reads the card's nickname and the field's error patterns through names the account cache, account model and form field no longer use. The dialog should be built with the public `AlertDialog.Builder` API and line up with those current names. Its title, message, input view, buttons, validation and preselected nickname should all behave as before.

Right now `NicknameClickListener` builds its dialog by writing straight into `builder.a`, the `AlertController.AlertParams` object. It sets the title into `d`, the message into `f` and the inflated input layout into `s`, zeroes `r`, and then calls the opaque `builder.d(...)`, `builder.f(...)` and `builder.a()`. That only works because it leans on AppCompat internals. Nobody reading it can tell which call is the negative button and which is `create()`. Sibling code such as the freeze and OTP dialogs is moving to the public builder, so this listener should follow for consistency and to drop the `AlertController` import.

The mapping is direct: `setTitle`, `setMessage`, `setView(dialogView)`, `setNegativeButton` with `DismissDialogListener.instance`, `setPositiveButton` with a null handler, then `create()`. I don't need to carry `r = 0` over, because `setView(View)` handles the view-from-layout bookkeeping itself. The positive handler must stay null, since the show listener installs the real one after the dialog appears. The visibility check on `editIcon` and the pattern that rejects the card number stay as they are.

The rest of the change is renames in code this file uses. The field's map becomes `validationRules`, the cache lookup becomes `EntityCache.lookup`, and the nickname is read from `account.subtitle`. I should confirm that `subtitle` really holds the nickname and not some other label. The freeze listener is also moving from `findAccount` to `lookup`, which supports that rename. A test should check that the dialog shows the right title, message and input view. It should also check that a nickname equal to the card number is rejected, and that the existing nickname is prefilled and fully selected.